User-facing messages across the app go through two different toast helpers, `ToastUtils.show` and `ToastUtils.show2`. The date pickers on the add/modify schedule screen, the login, registration, password and binding screens, and the repayment screen all use `show2`. The result is that validation warnings (for example "结束时间不得早于开始时间") and server messages may not look or behave the same as toasts elsewhere. Every one of these screens should show its messages through the same toast path as the rest of the app. The wording and the conditions that trigger each message must stay exactly as they are.

In the add/modify screen, the date-selection handler rejects a new end time and returns early with a toast in several cases. In all-day mode it rejects a `timeStamp` earlier than `scheduleBean.getStartTime()`. In timed mode it rejects a merged end whose `DateUtil.getDayEnd` is still before the start. It also rejects a stop-repeat time more than 60 * 1000L ms before the start of the schedule (when `currentType == 1`) or of the task (when `currentType == 2`). The second switch branch does the same start/end check again. Each of these uses `ToastUtils.show2`, and so do the `showMessage` implementations and password checks in the login, register, captcha, new-password, modify-password and bind activities, plus the two date checks in `RepaymentAddActivity`.

The problem is the split between two helpers, not the checks. I'm not going to reason about exactly how `show2` differs internally; I still need to look at `ToastUtils` to confirm that `show` takes the same `(Context, String)` arguments. The cleanest fix is to call `show` at every site with the same arguments. An alternative would be to make `show2` delegate to `show`, but that keeps a misleading second name that new code would keep picking up. Switching the callers lets `show2` be dropped or deprecated later, once a search shows no remaining users.

Edge cases: `TodoModifyPwdActivity.showMessage` passes `this.getContext()` rather than `getApplicationContext()`. I'll keep that context argument as it is and only change the method. The conditions, early `return`s and message strings must stay byte-for-byte identical, and each rejection must still leave the bean unchanged. Other files probably call `show2` too, so I'll search the whole project. A test should pin down three things. Picking an end date before the start shows the "结束时间不得早于开始时间" toast and leaves `scheduleBean`'s end time untouched. A stop-repeat time more than a minute before the start is rejected for both the schedule and the task tab. One just inside the 60-second allowance is still accepted.